The category item screen still uses old names for the wallpaper item fields and for the shared request address, while the rest of the app is moving to clearer, consistent names. The screen should keep working exactly as it does now: the same lock check and item details when an item is opened, and the same reload behaviour when no cached data is available.

Today `openItem` reads `lockType`, `type` and `key` from the entry at `index` in `AppConfig.categoryItems` and stores them in `item.itemCount`, `item.language` and `item.title`. It then passes language and title to `helper.isUnlocked`. `onResult(false)` shows progress and starts a `WallpaperLoadTask` on `AppConfig.dataUrl`. The wallpaper item fields are being renamed across the project to `premium`, `category` and `imageName`, and the request address is now `AppConfig.requestUrl`. `LatestActionHandler` gets the same field mapping, and `Activity_Home.openCategory` now fills `AppConfig.categoryItems` and `categoryName`. This listener has to follow those names or it stops compiling.

I keep the behaviour the same: the same three values go to the same `item` fields, and the item is still looked up in the shared `AppConfig.categoryItems` rather than in the list passed in, so `index` must still be valid for that list. The receiving names on `item` (`itemCount` holding the premium flag) are misleading, but renaming them would touch more files, so I leave them alone. I pass the URL as an explicit one-element `String[]` so the call matches the `LatestActionHandler` call site. A test should confirm that opening an item sends its category and image name to `isUnlocked` and uses its premium value for the lock branch. It should also confirm that a false result starts the load on `requestUrl` with handler kind 2.